When a user has no saved profiles and tries to remove a payment account, the remove dialog wrongly warns that the account is in use by a profile. With no profiles, nothing can use the account, so the plain remove option should appear.

Right now `isShowRemoveAccountView` relies on its default of false. The loop over `appSharedPreferences.getProfileList()` settles it for a non-empty list: false if any profile's `PaymentMethod` has the same `getAccountId()` as the account being removed, and true if none do. With an empty list the loop never runs, so the flag stays false and the in-use warning appears even though no profile exists. The existing comment even records this as intended, but it is the wrong outcome.

I could special-case an empty list with an explicit size check. Simpler is to set the flag to true just before the loop, so "no profile matches" is the starting assumption and the loop only has to prove otherwise. That covers the empty list and also avoids depending on any earlier value of the field. I'll rewrite the comment to match. A test should cover three cases: an empty profile list shows the remove view, a list with a matching account id shows the warning, and a list with no matching account shows the remove view.